The bookshelf screen, along with several other screens, still goes through a custom event-bus wrapper and the old Koin viewModel extension package. These do not match the libraries the project actually uses, so the code does not line up with the current dependencies. Switching tabs should still post the edit-mode-off event to the same bus that other screens use.

Right now BookshelfFragment imports EventBusInstance from the bus package and posts through getInstance(). It also gets its view model from org.koin.android.viewmodel.ext.android. Other places are inconsistent too. Some call EventBusInstance.bus.post, and BookshelfListFragment calls EventBus.getDefault().h from f9. I want one bus everywhere: greenrobot's default EventBus, and Koin's androidx viewModel extension. In this file I alias EventBus as EventBusInstance so the call site only changes from getInstance() to getDefault(). An alias is simpler than renaming every usage, and it keeps this change consistent with the other files. postTabSelectedEvent keeps setting editMode to false before it posts, so the event it sends still carries false.

The same import swap is needed in the detail, novel list, logout dialog and login files. Subscribers must register on EventBus.getDefault(), or EditModeEvent will not reach them, and that probably still needs a look. A test should select a tab and assert that a subscriber on the default bus receives an EditModeEvent with false.